NSTextView has two problems. A text colour set in layout XML is ignored: references such as @color/... or "#FF0000" are not honoured, and the view falls back to white or gets the wrong colour. Measuring text that is exactly one character long crashes with an index-out-of-range error. The view should draw with whatever text colour the layout declares and handle single-character text without crashing.

Right now the constructor reads the colour with attrs.getAttributeIntValue(android.R.attr.textColor, Color.WHITE). That call looks up the raw attribute at a position in the set, so the resource ID is treated as an index. It cannot resolve colour resource references, styles or themes, so the colour the layout sets is probably lost. The way to fix this is to go through context.obtainStyledAttributes with a one-element array holding android.R.attr.textColor. Then getColor(0, Color.WHITE) resolves references and literals, and keeps white as the default. I have to recycle the TypedArray afterwards. When attrs is null, the colour stays Color.WHITE as before.

In the measuring code, getTextBounds is always called with end index 2. Empty or null text is swapped for "99", but a one-character string throws. Clamping the end index with Math.min(2, measured.length()) keeps the two-character measurement for longer strings, still uses "99" for empty text, and measures the single character when that is all there is. Tests should check three things: a layout colour given as a resource reference comes through, a missing attribute gives white, and one-character text sets textHeight without throwing.